The view binding for BaseTimingActivity does not build. It refers to a ButterKnife debouncing listener class name that the library does not provide. It also declares that it implements Unbinder but never supplies the unbind method that interface requires. Because of this, the timing screen cannot compile, and the activity has no way to release its bound views. The binding should compile against the real ButterKnife API and tear down cleanly when the activity unbinds. Its bound fields should be cleared and its click listeners detached, the same way the other link-center bindings behave.

The constructor looks up three views: btn_add_task, bottomDelView and txtNoTask. It stores each in its own member (addTaskView, bottomDelView, noTaskView) and gives each an anonymous listener that forwards doClick to target.onClick. The first two are also cast into mBtnAddTask and mBottomDelView. That listener type is imported as butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing base class is DebouncingOnClickListener. The sibling bindings, such as BaseTimingListFragment_ViewBinding, already use that name. I am renaming the import and all three anonymous subclasses. The doClick overrides stay as they are, so click behaviour does not change.

The second gap is that the class implements Unbinder with no unbind(). I am following the pattern the sibling bindings use. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Then it nulls this.target and clears the bound fields. Last, it detaches each listener and drops each stored view. It clears mRecyclerView along with mBtnAddTask and mBottomDelView, so mRecyclerView is probably bound earlier in the constructor. I still need to confirm that field exists on the activity.

The three view references must each get setOnClickListener(null) before being nulled. Otherwise the views keep an anonymous listener that captures the activity after unbind. noTaskView has no field on the activity, so it only needs listener cleanup, as the comment above it notes. Nulling this.target before touching the views means a second unbind() fails fast on the state check and never hits a null view. Other bindings in the project probably have the same wrong listener name and need the same fix.

A test should check four things. After unbind, all three target fields are null. The three views no longer have click listeners. A second unbind throws IllegalStateException. Before unbind, clicking any of the three views still reaches onClick.